The toast helper class is hard to read and maintain because it is full of raw magic values. Durations are passed as 0, gravity as 17, and the inflater service is looked up by the literal string "layout_inflater". The wrap width of 11 is hard-coded throughout makeDialogToast, even though the class already declares a constant for it. There are also redundant casts and an empty public constructor. Please clean this up so that every value says what it means and the wrap width is defined in one place. No toast should change how it looks or behaves.

ToastUtil builds custom toasts in several static methods: makeWhiteText, makeWhiteBottomText, makeBlackCenterText, makeBlackBottomText (with and without a duration), the method that reuses the static result toast, and makeDialogToast. Each one gets a LayoutInflater through getSystemService("layout_inflater"), inflates a layout with a (ViewGroup) null root, and casts every findViewById result. Then all but the explicit-duration overload call setDuration(0) and, for centered toasts, setGravity(17, 0, 0). In makeWhiteText a comment explains that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. That comment is itself a sign that the literals should simply be the named constants.

The class already has TEXT_LENTH_MAX = 11, documented as the wrap width for makeDialogToast. Yet makeDialogToast compares msg2.length() against 11, divides by 11, and steps indexEnd by 11 as bare literals. So the constant and the behaviour are defined separately and could drift apart. I'll route all three uses through TEXT_LENTH_MAX and reword its Javadoc so it describes itself, rather than saying it "matches" a number used elsewhere. I'm keeping the misspelled name. It has package visibility and something else in the package may reference it, so renaming would need a project-wide check and would widen this cleanup.

For the other literals I'll use Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, and Gravity.CENTER, which means importing Context and Gravity. Once the explicit (ViewGroup) null casts are gone, the ViewGroup import has no remaining use in the file and can go. The casts are only needed to resolve overload ambiguity, and inflate(int, ViewGroup) takes a plain null without trouble. findViewById is generic on the API level this project presumably compiles against, so the TextView and ImageView casts are redundant too. That is worth confirming against compileSdk before relying on it.

The empty public constructor does nothing beyond the implicit default. I considered making it private to signal a utility class, but that could break any caller that instantiates ToastUtil, which I can't rule out without a search. Dropping the explicit constructor keeps the default public one and changes nothing for callers. In the loop, I'll declare i inside the for statement and inline the temporary tmp. This is purely stylistic: the string built is the same concatenation of subSequence plus a newline.

The edge cases are about keeping the split logic identical. The guard stays a strict greater-than, so a message exactly TEXT_LENTH_MAX long is not split. count is still integer division, and the tail after the loop is handled by the unchanged code that follows. The inline comment's example of 25 characters producing count 2 with pieces of 11, 11 and 3 should still hold. makeBlackBottomText with an explicit duration keeps passing its argument straight through. The result-reusing method keeps its cancel-and-recreate flow.

A test should pin down makeDialogToast's wrapping, ideally after pulling the splitting into something that can be asserted on. It should check that a string of length TEXT_LENTH_MAX is left alone, that length TEXT_LENTH_MAX + 1 splits into two pieces, and that the 25-character example yields 11, 11 and 3. A Robolectric check that the centered toasts report Gravity.CENTER and LENGTH_SHORT would confirm the constant swap kept behaviour the same.